The seminar screens still depend on Kotlin Android synthetic view accessors. That plugin is deprecated and blocks moving the build forward. The seminar content fragment should reach its toolbar through standard view lookup instead, and should keep setting the seminar's title on it exactly as it does now.

Right now `SeminarContentFragment` imports `kotlinx.android.synthetic.main.fragment_seminar_about.*`. In `invalidate()` it sets the toolbar title through the synthetic `seminarAboutToolbar` property once the state's seminar is loaded. I am dropping synthetics across the seminar views, so this accessor has to go. I will replace it with `requireView().findViewById<AppToolbar>(R.id.seminarAboutToolbar)` and import `AppToolbar`.

View binding would be a bigger refactor. Direct lookup keeps the change mechanical and matches the sibling fragments and custom views. `requireView()` throws if `invalidate()` runs without a view. The synthetic accessor probably also depended on the fragment's view being there. I still need to check that `invalidate` is only called while a view exists.

The early return when the seminar is null stays as it is. The id must match the layout, and the layout file needs a look to confirm the toolbar's type really is `AppToolbar`. A test should check that the toolbar shows `fullSeminar.title` once the state holds a seminar.